The chart tracks adapter, like several sibling adapters, calls MediaMetadataCompat and Glide through short, meaningless method names such as a() and b(). This makes the binding logic hard to read and hard to check against the library documentation. The binding should use the libraries' public, descriptive API so the code is maintainable, and the behaviour seen on screen must not change.

Right now onBindViewHolder reads the title and subtitle from fields of whatever track.a() returns. It reads "resource_from" and the album art URI through track.a(key) and the duration through track.b(key). It loads artwork with a Glide.b(context).a(...).a(view) chain. Reading these, the calls match getDescription().getTitle() and getSubtitle(), getString, getLong, and Glide.with().load().into(). The sibling adapters need the same renaming, for example TrackCardsAdapter with its placeholder, error and centerCrop chain, and the playback controls fragment with the PlaybackStateCompat getters. So I rename call for call rather than restructure anything.

I am deliberately keeping the existing behaviour as it is. getString("resource_from") returns null when the key is missing, so the equalsIgnoreCase call on it still throws. A "spotify" value in any case still skips tvDuration, so a recycled holder keeps the old duration, and Glide still loads the metadata object itself on that branch. The comments already describe these quirks. A test should pin down that title, artist, the 1-based track number, the formatted duration and the artwork source stay the same for both the spotify and the non-spotify branch.